The compat code carries leftover noise: a redundant cast to `Enchantment` in `maxLootingLevel`, plus the import that only exists to serve that cast. It adds clutter and warnings, so the method should read cleanly and return the same value without the unnecessary cast.

`maxLootingLevel` takes the enchantment registry from `level.registryAccess()` with `lookupOrThrow(Registries.ENCHANTMENT)`, resolves `Enchantments.LOOTING` with `getOrThrow`, and calls `.value()`. It then wraps that whole chain in an explicit `(Enchantment)` cast before calling `getMaxLevel()`. The holder's `value()` is probably already typed as `Enchantment`, so the cast changes nothing and only forces the extra import. I will drop the cast and the parentheses it needs and call `getMaxLevel()` straight on `value()`. After that nothing else in this file seems to use `Enchantment`, so I will remove its import and keep the `Enchantments` import.

Behavior stays the same. The lookup and `getOrThrow` chain is unchanged, so a missing looting entry still throws as before. The surrounding cleanup in other files is the same kind of tidying: redundant qualifiers, unused imports, a needless lambda cast. The one thing to confirm is that the file still compiles, which shows the generic type really resolves to `Enchantment`. A test only needs to check that the returned max looting level is unchanged.